Ad request keywords come out wrong. Ordinary key:value keywords such as "level:5" are dropped, while values with dots or comma-joined bid strings like "amzn_b:x,amznslots:m320x50p2" get through only by accident. Defaults added after a builder was created can also end up glued to the first keyword with no comma. Valid keywords and bids should be kept, and every part should be joined by commas.

In MoPubKeywords, both the default add path and the builder's add return early when valid(keyword) is true, so the check is backwards: valid keywords are thrown away and invalid ones kept. The pattern is also too narrow, because it allows only word characters on each side of a single colon. "modules:2.15.0" fails it because of the dots, and a bid with several comma-separated pairs fails it too. Flipping the test alone would start rejecting exactly the values we need, so I am widening the pattern as well. Each pair is a word-character key, a colon, then any value without commas, and further pairs may follow after commas. Values can therefore hold dots and extra colons. An empty chunk from a doubled comma still fails. The null guard just before probably keeps Pattern.matches from ever seeing null.

The separator has a second problem. The builder decides on a leading separator when add runs, based on whether defaults exist at that moment. build() reads defaults later, though, so defaults added after the adds come out with no comma before the first keyword. I am moving that comma into build(), which adds it only when both the defaults and the builder have content. add then puts a separator only between its own keywords. A test should add a bid and a key/value, then add two defaults afterwards, and check the exact comma-joined result.